The routing and search Rx helpers still reach the shared background scheduler through a Java-style `getScheduler()` call. That no longer fits how `ExecutorManager` exposes its scheduler. Callers should read it idiomatically as the Kotlin property `ExecutorManager.scheduler`, so the project builds cleanly. Results from route calculation and refresh must still be delivered off the SDK callback thread, on the same shared scheduler.

Each routing extension (`rxCalculateCarRoute`, `rxCalculateEvRoute`, `rxCalculatePedestrianRoute` and `rxRefreshRoute`) does the same thing. It wraps its `run…` helper in `Single.create` and then calls `observeOn(ExecutorManager.getScheduler())`, so subscribers get the `RouteResult` on the shared scheduler and not on the SDK callback thread. `ExecutorManager` is probably being reshaped so that `scheduler` is a plain Kotlin property. Once that happens, the explicit getter call is at best un-idiomatic and at worst no longer compiles. I could keep a `getScheduler()` function alongside the property for old callers. That would leave two names for one thing, and I would rather update every call site to `ExecutorManager.scheduler`. The scheduler instance and the `observeOn` placement stay the same, so the threading behaviour should not change.

The same replacement is needed in the search extensions (`rxSearchCategory`, `rxSearchPlaceById`, `rxSearchAround`, `rxSuggest`, `rxTextSearch`). There the brand filter also has to use `MapLocation`'s `selnozoId` in place of `selnoZoId`, because that field is being renamed too. I still need to check for any other remaining `getScheduler()` callers in the project. A test should confirm that a route result emitted from an SDK callback reaches the subscriber on the `ExecutorManager` scheduler's thread, and that errors still arrive there.